The lazy-list code in the home and list screens is hard to read. The receiver of every `LazyColumn` content lambda is typed as an unclear `x.g_2`, and rows are added through an unclear `n(...)` call, so nobody can tell at a glance what these lambdas build. These call sites should read as ordinary Compose lazy-list code, with the same behaviour, keys, content types and rows as today.

Right now `LazyListContent.invoke` casts its argument to `x.g_2`, checks it as the `$this$LazyColumn` receiver, and calls `n(size, keyProvider, contentType, composable)` to emit one row per category. When the list is empty and the query is not blank, it then adds a no-category item through `o.h_2.r`. The four arguments to `n` are a count, a key function, a content-type accessor and a `V.d_2` composable. That matches the signature of the `items` method on `LazyListIntervalContent`. So I am retyping the receiver as `androidx.compose.foundation.lazy.LazyListIntervalContent` and calling `items`. Only the names change; the arguments stay the same.

I'm not touching `o.h_2.r` or `V.d_2` here. They're unclear too, but renaming them is a separate step. The same receiver type also appears in `ChannelListItems`, `ChannelListContent`, `ItemListContent`, `AppScreensKt` and `BrowseContent`. Those need the same retyping, and the `p.w_2.a` call sites need to become `LazyDslKt.LazyColumn`. Each cast has to match the real runtime object, or it will throw a `ClassCastException`. A test should check that key order and row count still line up with `list.size()`, and that the empty non-blank query still shows exactly one extra item.